The Azure AD external sign-in config lookup posts to the URL exposed as `userApiUrls.externalSignInConfigUrl` on the URL provider. That URL accessor is being reorganised, so the lookup should target the user API's OAuth endpoint, exposed as `user.oauthUrl`. External sign-in configuration must keep loading for users.

Right now `AzureAdExternalCredentialsProvider` normalizes the API URL, falling back to `api_default_url`, and wraps it in a `BasicUrlProvider`. It then builds a POST with an empty body against `urlInfo.userApiUrls.externalSignInConfigUrl`, and it creates the HTTP client for that same URL. The response is parsed as `UserAPIExternalSignInConfig`. The accessor it reads is going away in favour of a `user` group whose `oauthUrl` points at the OAuth endpoint. So both the request and the client have to move to `urlInfo.user.oauthUrl`. They must stay on the same URL, because the client factory may pick configuration per host.

The method, empty body and response type stay unchanged. I'm assuming the server still accepts a POST there and returns the same payload, and I need to confirm that with the backend. Other callers of the old accessor, elsewhere in the project, probably need the same update. A test should check that the request targets the OAuth URL built from a normalized input, including the fallback when the input is blank or malformed.